The favorites screen no longer compiles against the current use-case executor API. The executor builder type, its method for registering a use case with its result handler, and the result-callback interface have all been renamed. Other screens are being moved to the new names as well. The favorites fragment should build again and keep removing hotels from favorites exactly as it does today.

Today the favorites fragment holds a UseCaseExecutor.Builder field. In onAttach it registers removeFromFavorite together with removeFromFavoritesResultHandler through the builder's add method, then calls build(this). The handler is typed as UseCaseResultHandler<FavoriteResult> and is a lambda that forwards the result to presentationModel.handleRemoveResult. The executor API has since changed. The builder is now UseCaseExecutor.UseCaseExecutorBuilder, registration is done with register(useCase, callback), and the callback type is ResultCallback2. The loyalty program details fragment is getting a similar rename, from addUseCase to register, which suggests this is one consistent API move and not something this screen decides on its own.

I'll do a straight rename of the import, the field type, the builder call and the handler's declared type. I won't adapt through a wrapper or keep the old names alive, because the other callers are moving too. The lambda body stays the same, and registration still happens once per attach with the result stored in useCaseExecutor, which removeHotelFromFavorite relies on being non-null. I should check that ResultCallback2 is a single-method interface, so the existing lambda still fits, and that register returns the builder, so build(this) still chains. A test should show that removing a favorite still reaches handleRemoveResult.